The six-hour caching check for the promo app list is duplicated across our Robolectric tests. BackActivityTest and MainActivity1Test each carry their own copy of the same scenario: fresh, just stale, no stamp, and stale while offline. They also each define their own prefs helper, and BackActivityTest borrows the timestamp helper from MainActivity1Test. When the cache rule or the stamp format changes, both copies have to be edited the same way. The goal is a single shared definition of the cache scenario that each screen's test runs with its own keys, grid and endpoint, with identical expectations.

Both test classes have a private fetchesWhenCached(stamp) method. It records the server's request count for the endpoint (EXIT or MAIN), writes APPS under the screen's JSON key (exit_json or splash1_json) and a stamp under its time key (time_of_get_app_EXIT or time_of_get_app_splash). It then launches the activity, settles, checks that the grid adapter holds 3 items, and returns how many new fetches happened. Each test answers the endpoint with APPS and expects 0, 1, 0 and 0 fetches for stamps of 5.98 hours ago, 6 hours ago, empty, and 7 hours ago after goOffline(). The only differences between the two copies are the activity class, the grid id, the two pref keys and the path. hoursAgo sits in MainActivity1Test, and BackActivityTest reaches across to it, which is an awkward dependency between test classes.

AppTestRule is already the shared rule both tests use as `server`, and it owns answer, count, settle and goOffline. I'll move prefs() and hoursAgo() there as public static helpers, and add an instance method assertCachedForSixHours(screen, gridId, jsonKey, stampKey, path) that runs the four cases in a loop. I considered a shared abstract base test class instead. The rule is already the place both tests go for server and environment helpers, so putting the scenario there keeps inheritance out of it.

Order matters. goOffline must happen only before the last case, because the online stale case has to show exactly one fetch. The loop therefore calls it when i is 3. I'll add the stamp to the fetch-count assertion message, so a failure says which case broke. The activity is built with Robolectric.buildActivity(screen).setup().get(), which matches the old launch() helpers.

After this, both tests reduce to a single call. Their now-unused imports go away: AppPrefs, RuntimeEnvironment in BackActivityTest, and settle and goOffline there. They import prefs (and MainActivity1Test also imports hoursAgo) statically from AppTestRule, since other tests in those classes probably still use them. MainActivity1Test keeps its goOffline and settle imports for its other tests. The expected counts stay exactly as before.